The loading test class is described as checking that the mod loads and that the started game saves and reloads what lives in it. Its second half, which summons a fungus, stops the game, restarts it and expects the same fungus back, is no longer something this suite should assert. The class should cover only that the mod loads, with its description saying exactly that. The suite should then stop making a persistence promise it does not keep, while the loading checks stay unchanged.

Today the class holds two tests. The first starts a TestGame and checks the registered renderers and the suggestions for "flungus ". The second, aSummonedFungusIsThereAfterStopAndRestart, summons flungus:fungus at 0 64 0 and ticks 40. It then records the fungus's line from "entities" with its id stripped, because ids are handed out anew on loading. It also records the entity's saveToTag compound, runs "stop" expecting it to end in "stopped", calls restart(), and compares both records. Two private helpers, fungusLine and fungus, serve only that test.

The stop-and-restart round trip is the piece I want out of this suite. Other suites are losing tests of the same kind at the same time, such as the apocalypse check that calls restart() and the same-seed placement comparison. So this is probably part of narrowing the harness-driven tests to what they can check within one started game. I could mark the test disabled, but that would leave a save-and-reload claim in the class comment and keep code no one runs. I prefer to delete it outright and change the Javadoc to "L1: the mod loads."

With the test gone, both helpers go too. The FungusEntity and CompoundTag imports are then unused and should be dropped. ModEntities, ResourceLocation, ModLoader and ForgeRegistries stay, on the assumption that the first test still uses them, and I will check that when compiling. The remaining test should keep pinning the exact renderer list and the suggestion string "apocalypse, creature, eye, info, spawn, species, stage" unchanged.